The home page has no 咚咚抢 (rush-buy) tab. Users want to see the day's buying rounds, open on the round in progress, and browse each round's goods list. Right now the app has no way to ask the server for rounds or round goods, so the tab cannot be built.

The ApiService interface has Retrofit GET methods on "/" with a @QueryMap, and the endpoint is picked by an "r" parameter. That is how getShareHistory works. Nothing in it fetches rush-buy rounds or the goods in a round. I want to add two methods that follow the same pattern. One returns BaseResult wrapping a List of RushBuyRoundBean. The other returns BaseResult wrapping a List of StoreGoodsBean. The new presenters set "r" to "ddq/rounds" and "ddq/goods-list", and the goods call also gets a "round" value. I could reuse a generic goods response type, but the goods list is just a plain list, so List<StoreGoodsBean> keeps the parsing simple.

This file needs an import for RushBuyRoundBean. I still need to check that List and StoreGoodsBean are already imported here. A test should check that a data list comes back as a list of beans. It should also check that an empty or null data field sends the tab to the error-reload view.